The registration info edit field reads its custom XML attributes by hardcoded positions in its styleable array, such as 7 for the title color and 0 for the hint color. These positions happen to be right today only because the array is sorted by attribute name. Renaming or adding an attribute in the declare-styleable would silently shift them, so a title color could be read as a size or a hint read as text. Each attribute should be read by its own name, so the mapping survives edits to the attribute set. Every attribute should keep its current behavior and defaults.

Right now the constructor of RegistrationInfoEditLayout calls obtainStyledAttributes with R.styleable.RegistrationInfoEditLayout. It then reads ten values by raw index: 0 through 3 for hint color, hint text, input type and lines, 4 through 6 for edit text color, size and text, and 7 through 9 for title color, size and text. A comment above the block warns that these indices follow the array's alphabetical order. That warning is the whole problem. The code is correct only while nobody touches the attrs file, and nothing fails loudly if someone does. Attributes would just land on the wrong views at runtime.

The fix is to use the generated R.styleable.RegistrationInfoEditLayout_* constants for each read. I mean title_color, title_size, title_tv, edit_text_color, edit_hint_color, edit_hint_text, edit_text_size, edit_tv, edit_input_type and edit_lines. Once those are used, the ordering comment is no longer true in any useful sense, so it goes. I also replace the -1 color defaults with Color.WHITE, which needs the android.graphics.Color import. As an int, -1 is 0xFFFFFFFF, which is opaque white, so the fallback color stays exactly the same. It just becomes readable instead of looking like a "not set" sentinel. The size defaults stay at 12. The comment about 12 px and COMPLEX_UNIT_PX still holds, so it stays. The input type default stays TYPE_DEFAUT. The edit_lines read gets the named index like every other read, and its default of 2 stays.

The sibling RegistrationInfoLayout has the same raw-index pattern over its own styleable, including a resource id for right_src. It should get the same treatment so both classes read attributes the same way and its shared comment about defaults stays accurate. Both styleables need a check that every name I reference is actually declared, because a missing one is a compile error. That part is welcome.

A test should inflate the view from XML with every attribute set to distinct values. It should then assert that each one ends up on the intended target: the title text, color and pixel size, and the edit text, hint, hint color, color, size and input type. A second case with no attributes should confirm white colors, 12 px sizes and the default input type. That pins the behavior so that a later rename in the styleable cannot quietly swap values.